On the message notice component's full-page detail view, pulling down to refresh after every message has already been read elsewhere, such as in the message center, leaves the old messages on screen. A refresh that comes back with nothing should empty the page, so users are not shown stale, already-read items.

In MessageNoticeComponentDetailActivity's pull-down refresh branch, an empty or null `messageNoticeData.getData()` only calls `swipeRecyclerView.onFinishRequest(false, false)`. `messageNoticeResultList` is cleared only in the non-empty branch, right before the new items are added. The existing comment says outright that an empty refresh keeps what is already shown, and that is the bug: once the backend stops returning the messages, the stale rows linger. The simplest fix is to clear `messageNoticeResultList` in the empty branch before finishing the request, and to reword the other comment so it no longer claims the empty case keeps the list. I am not moving the clear above the branch, because load-more goes through the other path and must keep appending. I still need to check that `onFinishRequest` redraws the adapter so the cleared list actually shows as empty.

The test should open the detail page from the portal, wait until "请假申请-张三" is visible, and then mark every portal and workworld message as read (status 1) in the fake backend. It then calls `startLoadFirst` and waits until no "请假申请" row remains.